The candidate-scoring loop in TankRoute counts columns that cross water or lava in a counter named `water`, and counts unloaded columns in a counter named `off`. These names are misleading: `water` also counts lava, and `off` could mean an offset or a disabled state. That makes the scoring rules hard to follow and easy to get wrong. The counters should have names that say what they count, with no change in behaviour.

In the sampling loop, each of the 61 samples along a candidate either finds its column unloaded or reads the ground height. If the column is unloaded, the loop bumps `off`, reuses the last seen height and skips ahead. Otherwise it reads the ground height, and bumps `water` if the fluid just below the surface carries either of two fluid tags, which I read as water and lava. After the step loop, any nonzero `water` discards the candidate. Each unloaded column adds 2 to the score. The logic is fine. The trouble is that `water` undersells what it counts, and `off` sits right beside `offset` in the same scope, which invites confusion. I'll call them `fluidColumns` and `unloaded`.

This is a pure rename, so the only places that change are the two declarations, the two increments, the `continue` guard and the `* 2` penalty term. The existing comments already describe unloaded-column penalties and fluid crossings, so they stay accurate. No logic or constants move. The other renames going on elsewhere in the project are independent. A test, if any, would check that routes stay identical. One case is a candidate whose path crosses lava, which must still be rejected. Another is a route with N unloaded samples, which must still score N×2 on top of the climb and step terms.